The shared scroll-screen base class holds the Universal Tween Engine manager in a field called `cache`. The screens that drive menu and result animations through it also work with `BitmapFontCache` objects, so "cache" reads like a font cache and not like the thing that runs tweens. That makes the menu and level-result animation code confusing to read and easy to misuse. The manager should be referred to by a name that says what it is, in the base class and in every screen that starts or updates tweens on it. Animation behaviour must stay exactly as it is.

In the main menu, the six buttons (play, more levels, high scores, achievements, how to play, settings) first get their positions set. Each then gets a 0.3-second `Tween.to` on `SpriteSerializer.POSITION_XY` toward its row position, started on the inherited `cache`. The render path advances them with `cache.update(deltaTime)`. `ScrollScreenBase` declares `TweenManager cache` and assigns it a `new TweenManager()` right after registering the `BitmapFontCache` and `Sprite` accessors. `LevelResultScreen` uses the same field while it creates several `BitmapFontCache` instances. There a bare "cache" sits right next to real caches, which is the heart of the confusion.

I'll rename the field to `tweenManager` instead of adding a separately named getter or a second field. A getter or alias would leave the misleading name in place and add indirection. The field is package-private, so every use should sit in classes of the same package. I still need to look for any other screen extending `ScrollScreenBase` that touches `cache`, because a missed use won't compile. Those uses are the start calls and the update calls in the main menu and the level-result screen. The comment in `LevelResultScreen` about the `true` flag on `BitmapFontCache` is about the font cache, not the tween manager. A blanket search-and-replace would wrongly change it to "tweenManager", so that comment is one place to check by hand.

Nothing else changes in behaviour. Durations, targets, easing and update deltas stay the same. The check that matters is a clean compile, plus confirming that the menu buttons still slide in and the result texts still animate. That shows every start call and its matching update call point at the same manager instance.